The booking list adapter has fallen out of step with the rest of the app. It still imports the shared date helper and the image-loading wrapper from packages that the rest of the code no longer uses. Its message buttons and verified badges are also wired to listener classes that do not match the actions they should trigger. The aim is for this adapter to build against the current helper locations and load avatars the same way the other screens do. Each row's message button and verified badge should again open the intended action for both profile types.

The adapter binds two kinds of rows. One is a customer-profile row, and the default branch binds a `TravelerProfile` row. Each branch attaches click listeners to an optional `messageButton`, the `ratingLayout`, the `callButton` in the traveler branch, and the `verifiedLayout`. Each branch also formats dates through `AppUtils.formatDate` and loads the avatar through `ImageLoader.get().load(...).into(holder.avatar, fallback)`. The fallback is `RequestImageFallback` or `BookingImageFallback`, and it puts the default avatar in place when loading fails. Right now `AppUtils` comes from `app.util` and the loader comes from `app.image`. The other adapters and callbacks that are changing alongside this one import `utils.AppUtils`, and the profile callback and the history adapter call Picasso directly. So this file is probably one of the last holdouts pointing at packages that are going away.

The listener wiring is the less obvious part. In the customer branch, the message button gets `ActionClickListener(holder, this, mObj, 1)`. In the traveler branch, it gets `TravelPickClickListener(holder, this, mObj, 1)`. Both verified layouts get `CityDialogClickListener(context, mObj, n)`. The other callers suggest that `ActionClickListener` is now the class built from a context or owner plus a record and a branch integer. `TravelListAdapter2` builds it as `(this, travelRecord, 0)`. The holder-and-adapter shape probably belongs to `TravelPickClickListener` and `CityDialogClickListener` instead. I'll still check each constructor and the branch it switches on before trusting that reading. The trailing integers pick a branch inside each listener, so a listener that merely compiles is not enough. It has to be the one whose branch 1, 2 or 3 actually does the message or verification action.

I'm keeping the fix small. The customer message button moves to `TravelPickClickListener`, and the traveler message button moves to `CityDialogClickListener`. Both verified layouts move to `ActionClickListener`, and they keep their existing integers 2 and 3. All the integers stay as they are, because they already line up with the branches I expect. For images, I could keep a thin local wrapper around the loader. But the profile callback and the history adapter call `Picasso.get().load(...).into(view, callback)` directly, so matching them keeps one pattern across the app. I could also rename the listener classes to fit the old call sites. That would break `TravelListAdapter2` and the history adapter, which already use the current names.

Several things stay the same. The null check on `messageButton` stays, because `findViewById` returns null when the layout lacks the id. The `ratingLayout` listener and the fallback classes are untouched. The price and location text is unchanged. So is the `Float.parseFloat` parse of the average rating, which is still only reached inside the existing guard. Both `into` calls still pass a fallback, so a failed load still shows the default avatar. I still need to look at `RequestImageFallback` and `BookingImageFallback`. They have to implement the callback type Picasso expects, or the two `into` calls won't compile.

A test should bind one row of each type and click each control. The message button should reach the expected action, and the verified badge should open the verification path for branch 2 on customer rows and branch 3 on traveler rows. A layout without a message button should bind without crashing. An avatar URL that fails to load should leave the default image in place.